On the invited contacts screen, leaving and coming back (so the fragment's view is rebuilt while the fragment instance is kept) shows an empty list, because the new list view never gets the existing adapter. When a reload does show rows, every contact can appear twice or more, since each successful server response is appended to what the list already holds. The list is also modified from a background thread. The screen should always show the loaded contacts, each exactly once, after any number of reloads or view recreations, and a failed reload should still leave the list displayed consistently.

Right now `adapter` is created only when it is null, and `recyclerView?.adapter = adapter` sits inside that same null check. The adapter lives as long as the fragment instance, but the view does not. When the view is recreated, a new RecyclerView is inflated, `adapter` is already non-null, and the new list is never given an adapter, so it shows nothing. The fix is to keep creating the adapter only once and to attach it to the RecyclerView every time, outside the null check. I'd rather keep the single adapter than rebuild it per view, because it wraps the same `invitedContacts` list and the existing comment relies on that sharing.

Each view creation also calls `loadContactsFromServer()`. Inside the GlobalScope coroutine, a 200 response runs `invitedContacts.addAll(matchList)` on the background thread, and only `ContactsLoadedRunnable` is posted with `runOnUiThread`. Because the list outlives the view, every reload stacks another copy of the contacts on top of the old ones. Also, the adapter may read the list on the main thread while it is being changed off it. I'm moving the whole update into the `runOnUiThread` block: clear, then add all of `matchList`, then run `ContactsLoadedRunnable` directly. That makes it a replace and keeps every change to the list on the UI thread, together with the refresh. Clearing before the request starts would instead blank the screen while it loads, which I want to avoid.

On the failure path, meaning a non-200 code or a body with no contacts list, I'm adding a call to a new `notifyContactsChanged()` before `handleRequestError`. That way the freshly attached adapter redraws whatever the list still holds. It is called from the coroutine, so the helper has to post to the UI thread itself and has to cope with a null `activity` or a detached view. The `catch` branch probably needs the same treatment and is worth checking. The `return@launch` after the success path stays as it is, so a successful load does not reach the error handler.

Tests should cover these cases. Recreating the view with the same fragment instance still shows the rows. Two successful loads in a row leave each contact listed once. A response that comes back after the view has been destroyed must not crash, because GlobalScope does not cancel the request.